On the detailed life insurance assessment screen, the progress bars are reset to zero whenever the fragment comes back into view. They then stay empty until a fresh assessment response arrives, even though the figures are already cached. When every cover amount is zero, the percentage calculation divides by zero and the bars get meaningless values. The data subscription also outlives the fragment's view, so it can update views that no longer exist. The bars should always show the cached assessment when the screen is visible, and all-zero data should show empty bars.

The fragment subscribes to `getLifeInsuranceAssessmentResponseLiveData()` with `this` as the lifecycle owner, and every emission calls `setData(false)`. Separately, the start-up path, which the comment says runs each time the fragment starts, calls `setProgressBarToZero()` but never calls `setData`. If no new response is emitted, the bars stay at zero, and the cached data in FpHelper is never drawn again. Because the observer is tied to the fragment rather than its view, a fragment whose view is torn down and recreated (likely inside the carousel) can probably receive callbacks that touch stale views. If the subscription is registered again when the view is created, observers may also pile up. I need to check where that registration lives.

I'll switch the owner to `getViewLifecycleOwner()`, so the observer goes away with the view. Right after zeroing the bars, I'll call `setData(true)`, so they animate up from zero using the cache. That is what the zeroing is for, and it doesn't depend on a new emission. Observer emissions still render without animation, so when a start and an emission coincide, the second render simply overrides the first.

In `setData`, each percentage is computed as amount divided by `maxvalue`, times 100. When all three amounts are zero, `maxvalue` is presumably zero too. Depending on the numeric type, that gives NaN or Infinity, or even an exception, which then reaches `setProgress` and `setFloatProgress`. I'll make each of the three percentages 0 when `maxvalue == 0` and leave the existing casts unchanged. Tests should check three things: returning to the screen animates the bars back to the cached values; an all-zero response shows empty bars without crashing; and recreating the view doesn't cause duplicate or stale observer callbacks.